The artist bio blurb's links keep collecting extra closing font tags and trailing spaces each time the bio view is rebuilt, because the stored blurb text changes every time it is shown. The blurb should stay as originally loaded, and each rendering should colour links exactly once.

Right now the method builds fullHtml from this.blurb by wrapping every "<a" in a font tag. It then writes the result of the "/a>" replacement back into this.blurb and renders from that field. The first replacement never touches the field, but the second does. So every later pass sees closing tags that already carry " </font>" and adds another, and the blurb also keeps the opening font tags from before. Whenever this code runs again on the same fragment, probably after a view recreation or a theme change, the markup grows and spaces pile up after links.

I want the field to stay as loaded and keep the whole transform local. I will assign the second replacement to fullHtml and pass fullHtml to Html.fromHtml. A test should render twice and check that the text and this.blurb match after each run, with one font wrapper per link.